The list fragments' base class names its abstract accessor for the swipe list with a trailing "2". The name is unclear, and every subclass has to implement it under that odd name. Rename it to a plain list-view accessor across the base class and all implementing fragments. Behaviour must stay exactly the same: auto-play, empty-state checks and resume handling should work as they do today.

BaseListFragment declares an abstract getListView2() that returns a SwipeListView. It uses the result in several places. onResume() uses it for its null check. autoPlayVideos() and the hidden-change path pass it to AutoPlayUtils.forceAutoPlay. getState() uses it to decide whether there is no adapter or no items. Many fragments implement the method. Some return feedList.getListView() or a field such as mSwipeListView. Several return null, and the callers already tolerate that. Nothing in the method depends on the "2" suffix, so the name just adds noise. I'll rename it to getListView() in the abstract declaration and at every call site in the base class.

Because the method is abstract, every subclass has to change at the same time or the build breaks. That includes the indirect ones, such as the account fragments under AccountGatherBaseFragment and the BaseFeedFragment descendants. Before relying on the new name, I still need to check that PageFragment and its ancestors don't already declare a getListView() with a different return type or visibility, because that would clash. The calls on feedList.getListView() are on another object and are unaffected. A clean compile is the main check. A quick test should confirm that auto-play on resume and on unhide still fires, and that the empty state is still reported when the list or adapter is null.